In the native and banner ad view factories and views, the field and constructor parameter that hold the AdscopePlugin are named `activity`. That name reads like an Android Activity and hides the fact that the real activity comes from `getActivity()`. Rename these references so they describe what they hold, with no change in behavior.

CustomNativeAdFactory stores an AdscopePlugin in a final field named `activity` and passes it to CustomNativeAd. CustomNativeAd then calls `activity.getActivity()` for the FrameLayout, the inflater, the NativeAd, and the screen-width helper. That reads as "the activity's activity". It is also easy to confuse with a real Activity, or with the `Context` argument that `create` already receives. The banner pair, CustomBannerAdFactory and CustomBannerAd, has the same naming. I want all four cleaned up together so the naming stays consistent.

I'll rename the field to `plugin` and the constructor parameter to `_plugin`, keeping the existing underscore style. I'm deliberately not switching to the `Context` passed to `create`. That would change which context builds the views and the ads, and this is meant to be a pure rename. Nothing outside these classes should reference the fields: the factories' fields and CustomNativeAd's are private, and CustomBannerAd's is package-private. I'll still check for other uses inside the package. No new test is needed beyond confirming that both views still construct and load ads as they did before.